In BuyAndSellNewLoader, the loop that builds request parameters from the nested option maps stores each inner map in a variable named `tmpmap`. That name says nothing about its contents, so the code is harder to read. Give it a clear, descriptive name without changing behaviour.

Inside the loop over `maps`, the code skips keys whose string value is empty. It then fetches the inner map for each key into `tmpmap`. If that map is null or empty it skips it, which the comment says means the key is not sent at all. Otherwise it iterates the map's entries to build an `ids` string through a `StringBuilder`. The logic is fine, but `tmpmap` hides that each inner map holds the options selected under that key. A reader has to trace the code to learn what the entries are.

I'll rename it `selectedOptions` and update its three uses: the null/empty check and the `entrySet().iterator()` call. `iter` and `sbIds` stay as they are to keep this narrow. Since the variable is local, nothing outside the method is affected and behaviour is identical. A test, if any, should just confirm that empty inner maps are still omitted and non-empty ones still produce the same ids.